Our JSON codec ignores the explicitNulls setting. A codec built with explicit nulls turned off, as the gateway settings build it, still writes every null property as "key":null. When it reads an object that simply leaves out a nullable property that has no default, it fails instead of treating the property as null. kotlinx.serialization drops such properties on write and reads them back as null, and the backend relies on that. With explicitNulls off, null object properties should be left out of the output and missing nullable properties should decode as null. Arrays and maps must keep their nulls.

Today JsonWriter carries only encodeDefaults, the serializers module and the class discriminator. Its public entry point takes those three as separate arguments, and JsonCodec pulls encodeDefaults and the class discriminator out of its configuration and passes its own module alongside them. A null element therefore always goes through the inherited encodeNullableSerializableElement and is printed, whatever the codec's settings say. On the reading side, JsonParser.decode and TreeDecoder have no notion of explicit nulls either. An absent key for a nullable property with no default is treated like any other missing required element, so decoding fails.

The cause is simple: the explicitNulls flag on JsonSettings never reaches the writer or the decoder. I could add a fourth loose argument to each entry point, but these signatures already grow by one parameter per setting, and both callers (JsonCodec and StreamingDecoder) already hold a JsonSettings. So I'll have the settings-aware overloads of JsonWriter.encode and JsonParser.decode take the JsonSettings plus the module and read encodeDefaults, explicitNulls, isLenient, ignoreUnknownKeys and classDiscriminator from it. The short overloads that take only booleans stay. They keep the empty module and "type" discriminator, and they pin explicitNulls to true, so existing direct callers see no change.

In the writer, the constructor gains the flag, and every place that builds a nested writer in beginStructure passes it along so nested objects behave like the top level. Then I override encodeNullableSerializableElement. It delegates to the parent unless three things hold at once: the value is null, explicitNulls is off, and the current mode is CLASS. Limiting the skip to CLASS matters. Dropping a null from a list would shift every later index, and dropping a map value would lose the key entirely, so LIST and MAP keep their nulls. The top-level writer has a null mode, but a bare top-level value doesn't pass through element encoding, so it isn't affected. Objects opened for polymorphic values are built in CLASS mode, so their null properties are dropped too. The discriminator key is written separately and is unaffected.

In the decoder, TreeDecoder takes explicitNulls alongside the other settings, and its short constructor passes true. When the flag is off, a nullable element that is required but absent should read as null instead of failing. I still need to check exactly where TreeDecoder decides an element is missing, so that only nullable descriptors get this treatment and non-nullable required elements still fail.

Both callers change to the new forms. JsonCodec passes its configuration and module. StreamingDecoder passes json.configuration and json.serializersModule. Any other callers of the removed long overloads probably need the same update, and I'll search for them.

The test should build a codec through createJson with explicit nulls switched off in the builder, the same way the gateway settings do. The builder field for this is oddly named, but it is the one those settings set. Encoding a MigratedSyleRenConnectionDto with a null secondSyleRenAlias should give exactly {"syleRenId":"s"}, since defaults aren't encoded. Decoding that same text should give syleRenId "s" and a null secondSyleRenAlias. That pins down both the omission on write and the null on read.